In PayAnyFee, the business-type setup assigns MODE as the raw numbers 0 to 3, even though named MODE_ constants exist for the same values. A comment is the only thing linking the numbers to the constants. The mode assignment should read through the named constants so the two cannot drift apart.

Right now the setup reads the "business" extra and compares it against CHARGE_WATER, CHARGE_ELECTRIC, CHARGE_GAS and CHARGE_CATV. For each match it sets MODE to a bare 0, 1, 2 or 3. A comment says those literals equal the MODE_ constants. If anyone renumbers the constants, this code silently picks the wrong mode. I'll assign MODE_WATER, MODE_ELEC, MODE_GAS and MODE_CATV directly and drop the clause about the literals from the comment. The note that a missing extra makes mode null and the call throw stays, because that behaviour doesn't change.

The comment states the constants hold 0 to 3, so behaviour should be identical. I still want to confirm the constant values before relying on that. The sibling PayAnyFeeGas change does the same kind of cleanup for a hard-coded action string. A test should check that each CHARGE_ extra yields the matching MODE_ value and business.